The hand-written data binding classes in the setting and chat impl modules, such as AboutAppBinding, refer to their layouts through wrapper classes like SettingResources and ChatResources, not through each module's generated R class. This indirection keeps the bindings from lining up with the layout IDs the module really generates. It also makes them read unlike ordinary Android code. Each binding should resolve its layout from its own module's R, so bind and inflate calls use the real resource IDs.

Right now AboutAppBinding imports com.pelneren.yingshi.business.setting.impl.SettingResources. It passes SettingResources.layout.setting_about_app_fragment into ViewDataBinding.bind in bindWithComponent, and into inflateInternal in inflateWithComponent and inflateWithGroupAndComponent. The layout ID is the only thing that ties these deprecated entry points to their XML. If the wrapper's value ever drifts from what aapt generates, ViewDataBinding will look up the wrong layout or fail the cast. The fix is to import the module's own R, com.pelneren.yingshi.business.setting.impl.R, and reference R.layout.setting_about_app_fragment directly. I am choosing a plain import swap over a fully qualified name on each call. That keeps the three call sites short and matches how the sibling bindings are being updated.

This is not limited to one file. AccountBinding and WelvoMexEntryFragmentBinding in the setting module get the same treatment. In the chat module, PermissionItemBinding and AttachmentDialogBinding move from ChatResources to com.pelneren.yingshi.business.chat.impl.R. Other classes probably still depend on SettingResources or ChatResources. I need to grep for them before deciding whether those wrappers can go. For each binding, a test should confirm that inflating through these methods produces a root view whose tag matches the expected layout, and that the layout name in each R reference matches its XML file.